In the contact selection screen, when loading contacts or saving the selection fails, nothing happens. The loading spinner keeps spinning, and after a failed save the screen stays frozen in its "saving" state with Done and the other controls disabled, so the user has no way forward. Failures should show the error message and return the screen to a usable state, so the user can retry or leave.

Right now the onError callbacks in ContactSelectionActivity are empty. There is one on the contact load and two on the save paths. On load, cpvLoading stays animating and contacts keeps whatever it held. On save, disableViewsWhileSaving() has already turned off tvDone, rlSelectDeselectAll, rlSearchSpeech and rlSearchClose. It has also hidden rvContent, shown tvSaving and the spinner, and probably set closing. Nothing undoes any of that, so the user is stuck. For the load failure I will null out contacts, clear the spinner animation, hide it and show a Toast with the exception text. That keeps later code from working on a partial list.

Both save callbacks need the same undo, so I will put it in one private method, restoreViewsAfterSaveError. It resets closing to false, re-enables the controls, shows rvContent again, hides cpvLoading and tvSaving, and shows the Toast. I am not inlining it twice because the two copies could drift apart. I still need to check disableViewsWhileSaving() to make sure every view it touches is restored here, and to confirm whether it also starts a spinner animation that should be cleared. A test should force each callback to fail and then check that the Toast appears, the spinner is hidden, and Done works again for a retry.